In the fuel-type settings screen, the two fields that track fuel have misleading names. `initialFuel` actually holds the gallery position the user is currently on, and `selectedFuel` holds the fuel code read from the database. This makes the save and selection listeners confusing to read and easy to break. Rename them so each name says what the field holds, with no change in behaviour.

Today the activity reads the `combustible` column from the cursor into `selectedFuel` and uses `selectedFuel-1` to set the gallery's initial selection. The `CombustibleSeleccionListener` writes the current gallery position into `initialFuel` on every selection and uses it to index `fuelNames`. The `CombustibleClickListener` builds the UPDATE statement from `initialFuel + 1`. So the names are reversed from their meaning: "initial" is really the live position, and "selected" is really the stored code. I am renaming them to `selectedPosition` and `storedFuel`. The new names also keep apart the 0-based gallery index and the 1-based stored code, which is exactly the offset the comments explain.

This is a pure rename. Both listener classes reach into the activity's fields directly, so they must be updated together with it, or the build fails. Initial values of -1 and the arithmetic stay as they are. There is nothing new to test beyond confirming that the stored fuel still preselects the right logo and that saving writes position + 1.